The buddy-list screen code is hard to read and easy to misuse because its names say the wrong thing. A contact's presence is kept in a field called `index2`. A group's online counter is called `status` and its contact count `order`. The method that removes a whole account's contacts is `selectIndex`. Label refreshing is `activateSelected`, and the groups getter is `updateScroll`. The screens it opens go through controller methods whose names describe other screens. I want every name to say what it holds or does, with no change in behaviour, so later fixes land in the right place.

Today the contact list screen works, but almost nothing in it is named for what it does. Adding a contact stores its presence in `entry.index2` and bumps `status` on the group's ListEntry when the contact is not offline. The group label reads "(online/total)" from that `status` field. Removing an account's contacts is `selectIndex(int selectIndex)`, which then drops groups whose `order` is `<= 1`. The label rebuild is `activateSelected()`, and the getter for the group vector is `updateScroll()`. A reader who sees `activateSelected()` after a removal would assume it changes the selection. In fact it only rewrites labels. Counting bugs in the online/total logic are hard to spot when the counter is called `status` and sits next to a contact's real status.

The cause is purely naming. The plan is a straight rename. Contact presence becomes `status` on IconListItem. The group counter becomes `onlineCount` and the group size becomes `itemCount` on ListEntry. The account purge becomes `removeAccount(int accountId)`, the label refresh becomes `updateGroupLabels()`, and the getter becomes `getGroups()`. The chat handle call becomes `chat.select()` in place of `moveFocusDown()`. The logic stays exactly as it is. The offline check against status 1, the `netID >> 4` icon row, and the `<= 1` group-removal threshold all keep their values. Within a status change, the only point where a counter moves is still when a contact crosses into or out of status 1.

I also considered fixing only the confusing spots with comments. The comments already exist, and they contradict the names they sit beside, which is the problem. Another option is to keep the old names as thin wrappers for compatibility. That would leave two names per concept in a codebase where the old ones are actively misleading, so I'd rather rename everywhere in one go.

The command handler depends on the controller. `onCommand` calls `MainController.showLoginScreen()` for set-status, `showContactList` for add-buddy, `showRoster` for group message, `showHistory` for new conversation, `showMenu` for services and `showNotifications` for transfers. Those become `showStatusScreen`, `showAddBuddy`, `showGroupMessage`, `showNewConversation`, `showAccounts` and `showTransfers`, which match the screen fields renamed alongside them in MainController. Other controller entry points get the same treatment, such as `showError`, `showInfo`, `changeTheme` and `ask`, along with Main's account fields. Every caller has to follow, including Main's startup call and AddRequestThread. The field renames on IconListItem, ListEntry and ChatScreen live in those classes, and I still need to check all their other readers, for example wherever `getItemCount` or the group vector is used.

One edge case worth care is anything that reaches methods by string name. BuddiesIT calls `unnamed.MainController` methods through `p.call` with literal names like "showHistory" and "showContactList". The compiler will not catch those, so they must be updated by hand to "showNewConversation" and "showAddBuddy". I should search for any other reflective or string-based lookups before calling the rename done.

For tests, the existing integration test should keep passing once its method names are updated. Opening the new-conversation and add-buddy screens with no account signed in should still return to "Buddies". Beyond that, a test should pin the group label format: toggling show/hide offline switches between "(n)" and "(n/total)". A contact changing from offline to online and back should move the online count by exactly one each way. Removing an account should drop its contacts and any group left with `itemCount <= 1`. Those checks confirm that the renamed counters still hold the same numbers they did before.